Searching on the History screen is broken for the Garvebex and Industri tabs. The code that reacts to typing in the search box, and the code that installs a tab's list once its data arrives, both refer to adapter types that do not match the types the history fragment declares for those tabs. The filter objects are also built in a way that does not fit how the adapters define their filters. The project needs to build again, and typing in the search box should narrow whichever list is showing, for all five categories.

SearchTextWatcher switches on the fragment's selected category. For each category it reads the adapter field from HistoryFragment, checks it for null and builds a filter on every keystroke. Today it builds each filter as a static nested class that takes the adapter as a constructor argument, for example `new OrderHistoryAdapter.OrderHistoryFilter(orderHistoryAdapter)`. For the Garvebex and Industri cases it declares the locals as LokerAdapter and IndustriAdapter. The fragment declares `adapterIndustri` as LaporanHistoryAdapter and probably `adapterGarvebex` as DataPelamarHistoryAdapter. It imports those names from an `adapter` package and imports HistoryViewModel from a bare `history` package, which does not match the `app.*` packages the other adapter and history imports use. ResponseObserver assigns `new IndustriAdapter(...)` and `new LokerAdapter(...)` into those same fields. The two sides disagree on the types, so this cannot compile.

I am settling on one concrete class for each of these tabs. I will point the fragment's imports at those classes through Kotlin import aliases, so the declared names LaporanHistoryAdapter and DataPelamarHistoryAdapter stay as they are and none of the fragment body has to change. On the Java side I will use the real class names directly in SearchTextWatcher and ResponseObserver. Renaming every use inside the fragment would also work, but it touches far more lines and gains nothing. While I am in that file I will move HistoryViewModel to the `app.history` package, next to ResponseObserver and SearchTextWatcher.

The filters in these adapters are inner classes that close over their adapter. Because of that, each call becomes `adapter.new XFilter()` instead of passing the adapter in. I still need to confirm that all five filter classes, including HistoryElneroAdapter.HistoryFilter and WorkPermitHistoryAdapter.WorkPermitHistoryFilter, are non-static and have no-argument constructors. The new form only compiles in that case. The existing comment still holds with this form: a fresh filter is built on each keystroke around whichever adapter is currently in the field, so a list that is reinstalled after a reload is still the one that gets filtered.

There is a Java interop problem to handle. ResponseObserver and the watcher read `laporanList`, `dataPelamarList` and `selectedCategory` as plain fields, but ordinary Kotlin `var`s are only visible to Java through getters. I will mark the five lists and `selectedCategory` with `@JvmField`. The adapter fields are `lateinit`, which already exposes their backing fields. Reading them raw from Java can give null before the data loads, and the existing null branch that calls `Intrinsics.throwUninitialized` already covers that. The mismatched names in those error messages stay as they are. The shared row binding also has to offer the view names each history adapter reads, and that work happens alongside this.

A test should select each of the five categories in turn, load data, type a query, and check that only the list for that tab is narrowed. It should also replace a tab's adapter after a reload and confirm that the next keystroke filters the new adapter, not the old one.